Four list activities host tabbed pages in a ViewPager: the mechanism order list, the mechanism after-sales list, the order list and the after-sales list. Each has the same hand-written block that, after recreation, looks up the fragment the manager restored for each page by its pager tag and falls back to a new one. Each also has its own private tag helper. The copies are long, repeat the cast for every page, and are easy to get wrong when a tab is added. I want one shared piece of that lookup that all four activities use. Behaviour after recreation must not change.

Today initFragment in this activity builds the pager tag through its private pagerTag helper, which combines "android:switcher:", vpAfterSales.getId() and the position. It asks getSupportFragmentManager() for each of the four positions and checks the result with instanceof against the concrete class: MechanismOrderAllFragment, ToBeShipped, Cancelled and ReceivedGoods. If the check fails it creates a new instance through getInstance with recordsDTO.orgId and the status values 0, 200, 999 and 400. The other three activities repeat this pattern with their own classes, and each has its own copy of pagerTag.

I plan to add one generic protected method, pagerFragment, to XBaseActivity, since all four activities extend it. It takes the ViewPager, the position and a freshly built fragment. It builds the same tag, and if the restored fragment is an instance of the fresh fragment's runtime class it returns the restored one, otherwise the fresh one. Using fresh.getClass().isInstance in place of a literal instanceof lets one method serve every type. The cast it needs is unchecked, so the method carries @SuppressWarnings. The cost is that a fresh fragment is always built even when the restored one wins. That object is simply thrown away, and constructing a fragment without attaching it should be cheap. I prefer that to passing a factory. XBaseActivity needs imports for Fragment and ViewPager, and each activity drops its pagerTag helper. This activity probably no longer needs its FragmentManager and Fragment imports, which still needs a look.

A test should pin down that after recreation, for example after a rotation or with "don't keep activities", the fields hold the restored fragments and not fresh ones. At the first launch the fields must hold new instances carrying the correct orgId and status. recordsDTO now has to be non-null before the fresh instances are built, even when every page is restored, whereas today it is only read for a page that was not restored.